The view binding classes keep each clickable view in a private field named only by a long number, such as view2131624187 and view2131624158. Nothing in the name says which button it is, so reading or checking the unbind code means matching numbers back to resource ids by hand. The fields should carry names that say which view they hold, with binding and unbinding behaving exactly as they do now.

In ShareIncomeActivity_ViewBinding, two private View fields hold the views looked up for R.id.btn_share and R.id.iv_back. The constructor stores each view after findRequiredView and attaches a DebouncingOnClickListener that calls shareImg or back. unbind later clears each listener and nulls the field. The only problem is the numeric field names. They force the reader to work out which view each one is, and the same number, such as view2131624158 for the back button, recurs across several binding classes. I will name each field after its resource id plus a View suffix: btnShareView and ivBackView. The same scheme goes across the other binding classes, for example btnNextView, tvShowPasswordView and layShareIncomeView, so the back button reads ivBackView everywhere.

This is a rename only. The resource ids, the description strings passed to findRequiredView, the listeners and the order of operations in unbind all stay the same. Each field is private, so the rename stays inside its class. What I must check is that every use changes together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed use would fail to compile. A test should confirm that clicks still reach shareImg and back, and that after unbind both views have no click listener.